The offline song list reads the device media store through a cursor that is never closed, so each visit to the offline music screen leaks a cursor. The cursor should be released once the songs are read, and a test should hold that in place.

UtilsSong opens mCursor on the media store, copies each row into listsong, and catches any exception only to print its stack trace. Nothing ever closes the cursor, on the normal path or on the error path. The fix belongs in a finally block on that try, with a null check, because the query can return null or throw before the cursor is assigned. Closing only after the loop would still leak whenever an exception is thrown partway through the rows.

MusicTest already fakes the store with the TwoSongs provider, but query builds its MatrixCursor as a local, so the test has no handle on it. I will keep the cursor in a static field on TwoSongs. After tapping into offline music and checking that the adapter holds two songs, the test should assert that TwoSongs.cursor.isClosed(). The static field keeps whichever cursor was built last, which is enough for this single query.